Tapping Share, Edit or Delete in the photo detail's bottom navigation briefly checks the item and schedules it to be unchecked after 250 ms. Each tap also leaves a second copy of that uncheck task sitting in the main thread's queue, set for a time that never arrives. Those copies pile up and keep the listener and menu item alive. Each tap should leave exactly one uncheck that runs on time, and nothing left over.

In each of the three branches, the current code schedules the same uncheck task (`FirstMenuItemUncheckTask`, `SecondMenuItemUncheckTask`, `ThirdMenuItemUncheckTask`) twice. One call is `postDelayed(task, 250)`, which works. The other is `postAtTime(task, System.currentTimeMillis() + 250)`. `postAtTime` expects a time on the `SystemClock.uptimeMillis()` base. Wall-clock milliseconds are vastly larger than uptime, so that message is scheduled effectively forever in the future. It never runs. It does hold a reference to the listener and the `MenuItem` in the looper queue for as long as the process lives, and another one is added on every tap.

I could keep `postAtTime` and switch its base to uptime. That would make the task run twice, which is pointless, so I simply drop the `postAtTime` call and keep `postDelayed`. The same mistake sits next to `postDelayed` elsewhere: the delete-dialog hide runnable and the toolbar-show runnable in `MainActivity`. Those get the same fix. A test should tap each action, idle the main looper past 250 ms, and check two things: the item is unchecked, and no message is still scheduled far ahead. That second check is probably what the shared no-late-post assertion in the test base is meant to do.